When adding questions to an exam, picks get lost or mixed up as soon as the list changes. If I filter the list with the search box, or switch to another question type, a pick is remembered by where the row sat in the list rather than by which question it was. A different question can show as ticked, and the wrong ones get submitted. Also, switching to a type that has no questions keeps the rows of the type before instead of showing "No data". Picks should follow the question itself across searches and type switches.

The adapter keys each selection in its map by list position joined with the current type, so position 4 under type 2 becomes "42". That key only holds while the list stays the same. After a search narrows the list, row 0 is a different question, but it has the same key as whatever sat at row 0 before. So a pick made in one list shows up on an unrelated question in the next, or a fresh pick overwrites the old one. Positions and types are also run together with no separator, so keys like position 1 type 23 and position 12 type 3 are both "123". I'll build the key from the bound item's own id and type with an underscore, id_type, which is the same in every list that shows that question. Keying on id alone would probably be enough, but adding the type matches what the stored SelectedQuestions already holds. The adapter's doc comments need to match, since the type field no longer goes into keys.

The second fault is in the activity's handling of a null result. On a reload it never drops the old rows, so an empty type keeps the previous type's rows and the getItemCount check never reaches zero. When reload is set, I'll call clearListData(type) before that check. When paging past earlier pages, the rows stay as they are.

The exam test should pick a question in the "questions" type, then search "15%" so a different question sits at row 0, and pick that too. The total should read 2/3. Then it should switch to prelimDegree and expect zero rows with noData visible. Finally it picks under pq and submits. It should check that the exam now holds 1/3, 2/3 and 4/2, compared as a set, since the order they are stored in is probably not fixed.